The library-tab test in DataTest seeds its streams by overwriting whole records, which wipes whatever the returning-user data already held for "jazz-fm-live". The test should only mark that existing stream as recently played and add one live stream the API no longer returns. That way the library is exercised against realistic data.

Right now the test calls copyToRealm with UpdatePolicy.ALL for both "jazz-fm-live" and "withdrawn-live". For jazz-fm-live that replaces the stored object with a fresh Stream holding only id, live and lastPlayingTime. Every other field the returning-user setup probably put there (name, artwork, favourite flags) is reset, so the library tab ends up showing a stripped record rather than the real one. The fix for jazz-fm-live is to query the existing Stream by id inside writeBlocking and set only its lastPlayingTime. The `!!` is deliberate: if startAsReturningUser stops seeding that stream, the test should fail loudly.

"withdrawn-live" is meant to be a stream no longer returned by the API. It should not already exist, so I insert it with a plain copyToRealm and no update policy. If it ever were pre-seeded, the insert would throw, which flags a mistaken setup. A short comment will record why it exists. The test should still check that both recently played streams appear in the library tab.